The shared device simulator used by the security-machine and data-crypto tests is still called FlkSecSimulator, which ties it to a single vendor. Now that it backs several vendor tests, it should have a vendor-neutral name, and every test that uses it should refer to it by that name.

Right now SecurityMachineJobsTest keeps a static FlkSecSimulator sim and starts it in its @BeforeAll boot method, right after ApiCaller.boot() and setting SECURITY_MACHINE_HEARTBEAT_INTERVAL to 1. VendorTestBase and DataCryptoJobsTest do the same, and DataCryptoJobsTest also calls sim.listen("127.0.0.21"). The simulator already serves more than one vendor's tests, and VendorTestBase is an abstract base for them, so a FlkSec-specific name is misleading. I'm renaming the class in org.fenlario.simulator to DeviceSimulator rather than adding a wrapper or a subclass. A wrapper would leave two names for the same thing and keep the vendor-specific one around.

In this test only the import, the field type and the start() call need to change. Nothing else about the boot sequence moves. The simulator class itself also has to be renamed. Any other test or helper that still imports FlkSecSimulator probably needs the same edit, and I'll grep for it. Names like APICreateFlkSecSecretResourcePoolMsg describe the vendor's API, not the simulator, so they stay. No new test is needed. The existing suites compiling and passing, with start() and listen() behaving as before, is enough to confirm the rename.